The generated view-binding classes (order details, place order, time-in-force and others) look up every view through a helper called `O0` on `b_2`. The name says nothing about what the call does. Anyone reading or debugging the binding code, for example to work out why a layout fails with a missing-view error, has to open the helper to learn that it finds a child view by ID. The lookup helper should have a name that states its purpose, at every call site across the bindings. How views are found and how missing views are reported must not change.

Each binding's bind method works inside a labelled `missingId` block. In `OrderDetailsBinding2` there is also a nested `missingChildId` block. For each required view, the method records the ID in `id` or `childId` and calls `b_2.O0(parent, id)`. Where the field has a concrete type, it casts the result. If the result is null, it breaks out of the block. Top-level views are looked up against `rootView`. The children of the order-details card are looked up against `layoutOrderDetails`. `layoutProcessing` is passed on to `ProgressOverlayBinding.bind`. Only the helper's name is the problem. `O0` carries no meaning, and the class name `b_2` is itself unclear. Some files reference it as `androidx.datastore.preferences.b_2` and others as bare `b_2`.

I want to rename the method to `findChildViewById`, because that says what it does: given a parent and an ID, return the matching view or null. I keep the class and how each file refers to it as they are. Files that use the fully qualified `androidx.datastore.preferences.b_2` keep doing so. `OrderDetailsBinding2` and `SetTimeInForceBinding` keep the bare `b_2`. That keeps each edit to the method name alone.

The code suggests two other routes. One is to call `rootView.findViewById(id)` inline. That risks changing what is searched, because I have not confirmed whether the helper walks only the children or also matches the parent itself. The other is to move to a library helper with a similar name. That means touching imports in every binding and trusting that the semantics match. A plain rename of the existing method avoids both risks. Every call keeps the same arguments, the same parent view and the same null-then-break handling.

Since only a name changes, behaviour has to stay exactly as it is. The checks still run in a fixed order, so when several views are missing, the reported ID is the first one in that sequence. A missing child of `layoutOrderDetails` still reports `childId`. A failure in the later `rootView` lookups inside the nested block still breaks `missingId` and reports `id`. `view` and `viewCancelOrder` are still uncast, so any view type satisfies them. When a view exists with the wrong class, the cast still throws `ClassCastException` rather than the missing-view exception, as the comment in `SetTimeInForceBinding` notes.

The helper's own declaration on `b_2` has to be renamed along with the callers, and I still need to check it. Every other binding class that calls `O0` must move to the new name in the same change, or the build breaks. I will search the project for remaining `.O0(` references. Some may belong to other classes with an unrelated method of the same name, so I check each match against `b_2` rather than replacing blindly. I also want to make sure no other code depends on the old name, for example keep rules or reflection.

Tests should show that the rename changed nothing. Binding a fully populated order-details layout succeeds. Removing a top-level view such as `ivBack` or `tvTransactionStatusTitle` produces the missing-view error naming that ID. Removing a card child such as `tvValidateValue` reports the child ID. Replacing a cast view with a different class surfaces a `ClassCastException`. The same cases are worth a quick check on `PlaceOrderBinding` and `SetTimeInForceBinding`, since they share the helper.